The rejected-checks loader test covers only local checks. It never checks that a rejected check (type 6, transaction 2600) drawn on a route remitted to other places is charged back to the account. We need coverage showing that such a check posts the expected debit movement under the other-places clearing event. This would catch regressions in remitted-route rejections.

Right now the test runs LoadCRechOB with a type 7, 2601 record. It then asserts the local check statuses in TCUENTACHEQUESLOCALES. Nothing in it exercises the branch where a type 6, 2600 rejection belongs to a remitted route. That path should probably resolve against the 'REM' clearing configuration and the RECHAZO_OBCANJE_OP event, not 'LOC' and RECHAZO_OBCANJE. I'd rather reuse the existing CLEARING check fixture by swapping those two literals than write a parallel fixture, so both cases stay in step.

The new run uses the same header plus a terminal attribute T1, since posting a movement probably needs a terminal. The record carries account 0030050004455667 and check 2150. Afterwards I pin TMOVIMIENTOS to exactly one row: account 0100001, transaction 2060, value 40. Asserting the whole list guards against duplicate or stray postings. It also confirms that the loaded account number is mapped to the internal account. I still need to check that the seeded data gives check 2150 that amount and a remitted route.